The calendar screen's fragment mixes up its roles. The calendar view's day-selection and month/week-switch callbacks double as the fragment's own date-handling and arrow-icon logic, and only one of them is clearly marked as implementing the listener interfaces. This makes it hard to call the date-loading logic or the arrow update from anywhere else. The view-creation hook also no longer lines up with the base fragment's signature. The fragment should implement the calendar listener callbacks cleanly and keep its date-selection and arrow-update logic callable on its own. Its fields and button wiring should use the names the rest of the app now expects, and current behaviour must not change.

Right now `onCalendarSelect(Calendar, boolean)` does two jobs. It is the calendar view's selection callback, and it also holds the fragment's real work: building the "dd-MM-yyyy" key, setting the month/year label and toggling `checkListLayout` visibility. `onViewChange(boolean)` is the same. It is the view-change callback and also the code that picks `arrow_up` or `arrow_down` for the toggle button. Only `onCalendarOutOfRange` carries `@Override`. So it is unclear from the code whether the other two are really tied to `CalendarSelectListener` and `ViewChangeListener`, and a mismatch there would fail quietly.

I want each interface method to be a thin, annotated override that forwards to a named method. `onCalendarSelect` wraps its calendar in a `SelectedDay` and calls `onDateSelected`. `onViewChange` passes its flag to `updateArrowIcon`. The empty `onCalendarOutOfRange` moves next to them so the three callbacks sit together. I prefer forwarding over simply adding annotations, because other code can then trigger a date reload or an arrow refresh without pretending to be the calendar view. The boolean passes through unchanged, so the rule "false shows arrow_up, true shows arrow_down" still holds. The doc on `onDateSelected` also stays true: the date key comes from the calendar view's selected day, and the argument only supplies month and year.

`onCreateView` keeps `@Override` but drops the `Bundle` parameter, which probably matches how the base fragment now declares its view hook. I still need to confirm the base class has exactly that two-argument form, or the annotation will break the build. The four click listeners keep their kinds 0 to 3 but bind through the binding's new names. Those names are only aliases over the same views: `prevButton` is `addNote`, `nextButton` is `previousMonth`, `todayButton` is `nextMonth`, and `arrowIcon` is `onOff`. The buttons therefore keep their current actions, and `updateArrowIcon` writes to `arrowIcon`, which is the same view as before. The labels on these names are misleading, so I'll leave the integer kinds as the source of truth.

On fields, `mDialog` becomes `deleteDialog`, and I add a `calendarView` field holding a `CalendarNoteAdapter` next to `listMyNoteAdapter`. Anything that reads `mDialog` on this fragment, probably `CalendarClickListener` or the delete flow, has to move to the new name, and I need to check that. I also expose `getSharedViewModel()`, which returns the shared prefs helper as an `ObjectHolder`, so the category name can be read from the fragment. The `AlertDialog` import moves into the androidx group, and `AppDialog` comes in for the dialog work.

For edge cases, the null check now runs against the `SelectedDay` wrapper rather than the raw calendar. A null calendar from the view would probably still be wrapped before the check, so I should look at how `SelectedDay` handles that. Calls to `scrollToCurrent` and month stepping go through the same selection callback, so they must keep updating the label. The initial `setMonthYearText` call from the current month and year still happens before any navigation.

A test should pin down that a day-selection event from the calendar view updates the month/year label and the list visibility for that day. It should check that switching between month and week view flips the arrow drawable the right way round, and that tapping each of the four buttons still dispatches kinds 0 to 3. It should also confirm that calling `onDateSelected` and `updateArrowIcon` directly gives the same result as going through the callbacks.